Coordinates, offsets, distances and speeds are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, values like "39,123457" get stored and later fail to parse. Number formatting needs to produce a dot decimal separator on every locale.

In LocationUpdateReceiver.onReceive, the latitude and longitude extras are parsed with Double.parseDouble and formatted with DecimalFormat("#.######") into adjust.startLatText and adjust.startLonText. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it writes commas. Elsewhere these strings are probably read back with parseDouble, which expects a dot. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that over String.format or other rounding changes because it keeps the "#.######" pattern and its trimming of trailing zeros exactly as it is. Only the decimal separator changes. Grouping is not involved because the pattern has no grouping separator.

The same pattern repeats across the other formatters: the sight and exit listeners, the start and stop listeners, the service's offset formatting, and the speed and track-length formats. All of them need the same treatment. While touching those, I am also replacing the float divisor 1E6F with 1E6 so E6 coordinates are not rounded through float precision before formatting. This receiver's parse of a missing or non-numeric extra still throws, and I am not changing that behaviour. A test should run under a locale such as Locale.GERMANY and assert that "39.12345678" formats to "39.123457".